The bosom-friend feature's RPC methods are all named with the unclear prefix "norleVia": fetching a user's bosom-friend home, applying, answering or revoking an application, the user space, unlocking, unbinding, channel pending applications and recalls. Screens and models already talk about "bosom friends", and the UserModel section header has to explain that the two names mean the same thing. Developers then have to translate between them every time they read or call these methods. The service methods, and the code that calls them, should carry bosom-friend names. Behaviour, request and response types, and what goes over the wire must stay exactly as they are.

Today PlayRequestServiceImpl implements ExtendedRpcService with a group of overrides named norleViaUserHome, norleViaRevocation, norleViaChannelPending, norleViaUserRecalls, norleViaOperate, norleViaApplys, norleViaApplyInfo, norleViaApply, norleViaUserSpace, norleViaUnlock, norleViaUnbind and norleViaInfo. Each wraps its request in a RawBinder message and sends it. It then builds an ApiResult from a field of the play envelope and logs the request and the response under the "@Request_PlayRequestService" tag. Callers such as UserModel hold the implementation in a property called norleVia and expose friendlier methods like fetchFriendStatus and respondToApply. Presentation code like PresentPanelFragment also uses NorleVia in its own names.

The need is readability. "norleVia" says nothing to a reader, while every comment and screen calls the feature bosom friends. I want the method names to say what they do, so I am renaming each override to the bosomFriend prefix: bosomFriendUserHome, bosomFriendApply, bosomFriendInfo and so on. The matching declarations in ExtendedRpcService change with them, because an override has to match its interface. It is a pure rename. The try block, the RawBinder class used, the response field read (applyDetailResponse for the apply-info call, for example) and the ApiResult construction stay untouched.

I am deliberately not renaming the message types: NorleViaUserHomeReq, NorleViaApplyInfoReq, NorleViaUserHomeResponse and the rest. They come from the channel2 protocol definitions, and renaming them would reach into generated code and the schema shared with the server. That is a much larger and riskier change than this readability fix. I am also leaving the log strings such as "norleViaApplyInfo request" as they are, so anyone filtering existing logs by those names still finds them. The one place where the old method name appears in a comment is the note in bosomFriendApplyInfo about where its body is read from. I will update that note, since it names the method itself and not the message.

Every caller has to follow. In UserModel the lazy property becomes bosomFriend, and each wrapper calls the renamed method. getNorleViaChannelPending becomes getBosomFriendChannelPending, so its own callers need updating too. PresentPanelFragment's listener registration, tab check, live data observer, update method and rule URL helper move to bosomFriend names. The view models and UrlBuilder that define those have to be renamed alongside. Beyond these, I still need to search the whole project for every remaining reference to the old method names. That includes any other implementation of ExtendedRpcService, test fakes or mocks of it, and reflective or string-based lookups. An overlooked implementer would fail to compile, which is fine, but a string lookup would fail silently.

There are edge cases to watch. Some wrappers in UserModel already carry descriptive names (fetchFriendStatus, operateGift) and can stay as they are. Only names built from the old prefix need to change. The sudGetUserInfo, collectHall, redRecord and sud* methods in the same interface are not part of the feature and keep their names. The KDoc on bosomFriendUserHome, which says its steps match sudGetUserInfo, still holds after the rename.

For verification, the project compiling with no references to the old method names left is the main check. Beyond that, a test should pin down that each renamed method still sends the same RawBinder message and reads the same response field as before. The apply-info call is the one to check most carefully, since its body comes from applyDetailResponse. The test should also confirm that the log lines keep their existing text.